The bank-card add callback, like the wallet and avatar-upload callbacks, extends an HTTP callback base class with one-letter names. Its overrides are called d(), e() and two overloads of a(), and it reads the response through a field named a. From the code alone you cannot tell which method handles start, success, failure or cancel. We want these callbacks written against the HTTP library's descriptively named callback API, so they can be read and maintained safely. Behaviour must stay exactly the same.

BankCardAddCallback extends com.lidroid.xutils.http.a.d<Object>. In d() it creates and shows loadingDialog8 when none exists. The a() that takes a response dismisses the dialog only if it is showing, casts responseInfo.a to a String, logs it, and posts to resultHandler only when the result is non-empty. The a(HttpException, String) overload dismisses the dialog, shows the disconnect toast and still posts 241. e() dismisses the dialog when it is showing. The trouble is the unclear names. Success and failure are both called a and differ only by parameter type, so a reader has to work out the lifecycle from the signatures.

I will rebase the class on com.lidroid.xutils.http.callback.RequestCallBack<Object>. Then d becomes onStart, the response a becomes onSuccess taking ResponseInfo<Object>, the error a becomes onFailure, e becomes onCancelled, and the result is read from responseInfo.result. I will not add a local adapter that maps the old names onto readable ones. That would keep both vocabularies alive, and the library already provides the named API. I keep @Override on every method, so the compiler rejects any method I rename wrongly. The method bodies stay the same. In particular, the dismiss-only-when-showing check, the silent empty-result path and the 241 posted on failure keep their current behaviour.

The Weixin, Alipay and avatar-upload callbacks need the same treatment, and probably other callbacks in the project do too. The places that build requests and pass these callbacks in still need a look, to confirm they expect the new base type. A test should drive each method: onStart creates the dialog once, a non-empty onSuccess result reaches resultHandler, an empty one sends nothing, onFailure posts 241, and onCancelled dismisses a showing dialog.